When a vehicle ident is matched only down to field 6, 7 or 8, the blanked-out classification criteria get stored under the first source key. They should go under the second one, next to the finer fields. The year-field comparison splits positions between the two sources at the wrong boundary, so position 5 is checked against the second source. That produces bogus early matches and wrong identification results. Fields 6 and up should belong to the second source, and field 5 should stay with the first.

In the field-number switch, the cases for 8, 7 and 6 each build a ClassificationCriteria `fas`, blank out the fuel type, variant and gear criteria as needed, and then call `vehicle.setClassificationCriteria(sourceKeys[0], fas)`. These deeper fields belong to the second source, the `jp` side in the year-field check, so the partial criteria end up on the wrong key. The fix for those three cases is to use `sourceKeys[1]` instead. Case 5 and below probably belong with `sourceKeys[0]`, but I still need to check how case 5 stores its result.

The year-field check has the same boundary problem. It returns true early when `position < 5` and the first source's criteria are null, or when `position >= 5` and the second source's are null. That treats position 5 as second-source, which disagrees with the switch, where case 5 is not one of the cases being moved to `sourceKeys[1]`. I'll move the boundary to 6 on both sides so the two places agree. I could instead shift the switch to match a boundary of 5, but field 5 is meant to stay with the first source, so the threshold is what is wrong. A test should store criteria for fields 5 and 6 and assert which source key each lands under. It should also check that the early return at positions 5 and 6 depends on the correct source being null.